Screens call StateView.setState with bare numbers like 3, 4 and 5, so nobody reading a call can tell whether it hides the overlay, shows an empty message or shows an error. The calls should name the state so each one reads clearly and stays consistent across screens.

In this activity, onSupplyStaff calls stateView.setState(4) once the staff list arrives, and onError sets a message and then calls setState(5). The same 4/5 pattern, plus 3 for "暂无数据", recurs across many activities and fragments. The meaning lives only in StateView's internals, so a reader has to go look up what each integer means. I will use named constants on StateView: STATE_HIDDEN for 4, STATE_EMPTY for 3 and STATE_EMPTY_DATA for 5. I am not choosing an enum because setState takes an int and existing callers pass ints. Keeping the int values means behaviour does not change.

Every caller should switch in the same pass, and StateView probably needs checking to confirm the constants map to exactly 3, 4 and 5. The order of setMessage and setState stays as it is in each place. A test should assert that the constants equal their old literals, and that onError still leaves the message visible in the error state.